Across the app, view lookups still cast the result of findViewById to the field's type, such as (RecyclerView) or (SliderBar). The casts are redundant noise and likely draw IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the city chooser, init assigns mCharacterRecyclerView and mSliderBar by casting findViewById results to RecyclerView and SliderBar. Since findViewById is generic in the SDK this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in the list, gift package, credit and home screens, the image holder and the city dialog. So the fix is a sweep across the codebase rather than a single-file edit. Other places not yet checked should still get a look.

Dropping the cast keeps the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred type instead of the explicit cast. I'm not adding null checks or moving to view binding, to keep the scope small. No new test is needed beyond confirming the build compiles and the chooser still wires the adapter and slider listener to mPresenter.